Across the app, code builds throwaway strings and objects that nothing ever reads, mostly leftover log messages such as the "home status: …" text in NoFamilyPresenter. They clutter the code, trigger unused-variable warnings and cost a little work on each call. Clear them out without changing behaviour.

In NoFamilyPresenter, both branches of the home-status check build a local statusInfo string, "home status: " plus getHomeStatus(). One branch runs inside the callback loop over homeBeanList, the other on fusionHomeBean directly. Nothing reads statusInfo afterwards. The status test on 2, 4 or 5 calls getHomeStatus() itself. The string is probably what is left of a log call that was taken out. Deleting the two declarations changes nothing, since the concatenation has no side effects and getHomeStatus() is called again in the condition anyway. I could put the logging back instead, but nothing asks for that output, so deleting is the cleaner fix.

The same pattern shows up across the codebase: error-message strings in catch blocks, timing text in DevDataManager, an unused HashMap in LoginModel along with its import, and an unused bundle in LoginRepository. I go through them all in the same way. Each of these only builds a value or calls a getter, so removing it leaves control flow untouched. A test needs only to confirm that the status-based branching in NoFamilyPresenter still behaves the same.